The binding class for the whisper-note info dialog has no references to several views the dialog layout now contains. These are the avatar, the "is like" container and its label, the fan count, the VIP icon and name, and the note content text. Code that fills the dialog has to call findViewById or cannot reach these views at all, which defeats the point of the binding. The binding should expose each of these views as a non-null field. Binding should also fail with the usual missing-view error when one of them is absent, so a stale layout is caught at once.

Today DialogWhisperNoteInfoBinding holds the root ConstraintLayout and a fixed set of views. These run from discoverNewEncountersId and the various ivDiscoverNewEncounters* images through the tvDialogWhisper* texts to whisperNoteContentBg. The static bind method looks each one up by R.id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and after the block it turns the numeric id into a resource name for the error message. Nothing in the class refers to avatar, llDialogWhisperNoteIsLike, tvDialogWhisperNoteIsLike, userFansCount, vipIcon, vipName or whisperNoteContent. A caller that wants to show fan counts or VIP details in this dialog has no typed handle on those views.

The cause is only that the binding has fallen behind the layout. The fix is to add seven public final @NonNull fields and extend the private constructor to take them. bind has to look up each new id, break to missingId if it is absent, and pass them all to the constructor. I add the new parameters at the end of the constructor's argument list, not in alphabetical order among the existing ones. That keeps the current argument order intact and makes the change easy to check. The companion bindings I am updating alongside, such as UserViewPropertyTitleBinding and FragmentSudGameRoomOnlineBinding, use the same append-at-the-end approach. I could have typed the new lookups as nullable optional views and skipped the missingId break. I don't, because the class's contract is that every field is non-null after bind returns, and the comment before the cast depends on that.

For types, I use plain android.widget.ImageView and TextView for the new images and texts, which means two new imports. LinearLayout is already used for llDialogWhisperNoteLike and llDiscoverNewEncountersIcons, so nothing new is needed for llDialogWhisperNoteIsLike. These declared types need to match or be supertypes of whatever the layout actually inflates. If the layout uses AppCompat or custom subclasses, a supertype is fine, but a mismatched subclass would fail at runtime with ClassCastException. I still need to check the layout XML to confirm the ids exist under exactly these names and the classes are compatible.

Edge cases: any layout variant, such as another orientation or locale qualifier, that lacks one of the seven ids will now make bind throw a NullPointerException naming that id. Before, the same layout bound without error. That is intended, but every variant of dialog_whisper_note_info needs checking. The new lookups go after the existing ones, so if an older view is missing, the error still names that older view first. The root cast to ConstraintLayout is unchanged.

Nothing else inside this class has to change beyond the fields, the constructor and bind. The private constructor is only called from bind, so no outside callers break. Code that populates the dialog can then switch to the new fields. That wiring is probably in the dialog class itself and needs a look there.

A test should inflate the real layout and assert that all seven new fields are non-null and are the expected view instances, found by id. A second test should bind a root that lacks one of the new ids, for example vipName, and assert that the NullPointerException message contains that id's resource name. That pins down both the lookup and the missingId path.